Sharing a file into the uploader from some apps fails or uploads the wrong thing. When a content provider answers the path query without a DATA column, as file providers do, the upload breaks instead of falling back to reading the stream. When the stream is a pipe, the upload can send an empty file, because the stream reports nothing available before data arrives. Also, the lowercase-filename option is ignored for shared content URIs, so "Report.PDF" keeps its case. Shared content should upload in full with the name treated the same way as other uploads.

Right now the path lookup calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA on the cursor from managedQuery, then moveToFirst and getString without checking either result. A provider that returns one row with no columns makes that throw, so we never reach the existing fallback for a null selectedImagePath. I'll use getColumnIndex and read the string only when the index is at least 0 and moveToFirst succeeds. selectedImagePath then stays null and the content-URI branch takes over, which already works through openInputStream.

The copy loop is the second problem. It runs while ins.available() > 0. available() is only an estimate, and for a pipe it can be 0 before the writer is done, so the loop can end at once and the part goes out empty. The fix is to loop until read returns a negative count, which is end of stream, and to break before writing. I still want to shrink the chunk when available() reports fewer bytes than bufferSize, but only when it reports more than zero. Otherwise wanted would become 0 and read would return 0 every time, and the loop would never end. With zero reported I ask for a full buffer and let read block. The interrupt check stays before each read, so cancelling still works. One thing I can't fix cheaply: progress can't know the total for a pipe. The test already expects the dialog to be indeterminate for content URIs.

For the name, the content branch sets myname from getLastPathSegment but never applies the downcase setting. I'll lowercase it when downcase is set and the segment is non-null, the same way other uploads are probably handled.

The test should pin down three things. First, the existing content-URI case now expects filename "report.pdf". Second, I'll register a small ContentProvider that returns a one-row, no-column MatrixCursor. Third, I'll back its URI with a pipe whose sink holds "%PDF" and is closed, and assert the second body's content is "%PDF". Under the old loop, that pipe case is the one that would probably come through empty.